Several static initializers in the converter and environment classes get their own Class object, or java.lang.String's, by looking it up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Some cache the result in a package-visible static field. This is indirect and fragile: a renamed or moved class still compiles but fails only at runtime, and the helpers and caches clutter each class. The classes should refer to these types directly, and behaviour should stay unchanged.

In SAPConverters the static initializer does native registration only when the jstartup.mode property is set. In that case it passes a Class object to JStartupNatives.registerNatives and uses it again in the two criticalTrace messages. It gets that object from the lazily filled static field sapConvertersClass, which it fills by calling loadClass("com.sap.mw.jco.util.SAPConverters"). loadClass is a static helper at the bottom of the class that wraps Class.forName. SAPCharToNUCByteConverter and SAPNUCByteToCharConverter do the same through their own class$ helpers. Environment does it through classForName and the cache fields stringClass and environmentClass. Each lookup resolves a type that is already known when the code compiles. A class literal gives the same Class object, is checked by the compiler, and cannot throw the wrapped NoClassDefFoundError. So I replace every lookup with SAPConverters.class, String.class, Environment.class and the matching literals.

Keeping the cache fields and only changing what fills them would still leave dead state behind. So I delete the fields and helpers outright, since these initializers were their only users. The fields and helpers are package-private, so other code in com.sap.mw.jco.util could in principle reference them. I still need to grep the package before I delete them. The trace text stays the same because getName() returns the same fully qualified name. A test should check that with jstartup.mode unset each class still loads and its converter factories work. It should also check that with the property set, a failure in native registration is only traced and does not stop the class from initializing.